Several GameConfig fields have names that say something other than what they hold. The saved CLevel and Beat settings live in fields called stageIndex and shipRank. Screen width and height live in rankIndex and score. A menu focus value lives in lives. Readers are misled and comments have to explain the mismatch. Each field should be named for what it actually stores.

SaveDataStore's settings load/save path reads the "CLevel" record into GameConfig.stageIndex and the "Beat" record into GameConfig.shipRank, and writes them back the same way. The first is the user's chosen starting level from the Options menu. The second is a flag set to 1 once the game is beaten. Neither name fits what it holds. The same muddle shows up elsewhere. FighterGameCanvas needs a comment to say that rankIndex and score hold the screen width and height. OptionsMenu copies its focus state into a field called lives. The fix is a plain rename. I keep the record keys "CLevel" and "Beat" unchanged, so existing saved data still loads.

I rename to levelChoice, beaten, screenWidth, screenHeight and focusIndex. Every reader and writer has to move in step: getStartStage, the win path that sets the beaten flag, the paint clipping, OptionsMenu, the CreditsScroller comment, and the tests' Phone helper and assertions. CreditsScroller's own reads of these fields still need a check. Behaviour must not change. SaveDataStoreTest should still find 25 loaded into the level field, and WinTest should still see the beaten flag reach 1 alongside the stored "Beat" record.